The chat room list fragment still calls an analytics method and a fragment-setup method whose names differ from the ones the rest of the app is being moved to for the same jobs. It should call the common names so every screen reports chat visits and prepares its fragment the same way.

When a chat room is opened, `openItem` currently reports it through `sendChatEvent(getContext(), "CHATROOM")` and then calls `openChatRoom`. `newInstance` builds the fragment and passes it to `BaseModel.prepare`. Other fragments do the same setup step under different names: `TossMessageFragment` uses `prepareFragment` and `ImageBoxesFragment` uses `initFragment`. It is probably one operation behind several names. The analytics calls elsewhere, for sign-in and permission events, are being renamed to one naming scheme at the same time.

I will point both calls here at the shared names, `sendMessageVisit` and `BaseModel.attachNewKey`. I am not adding aliases that keep the old names alive, because aliases would leave the mismatch in place. The "CHATROOM" label stays the same, and the event is still sent before the room opens. Any other callers of the old names still need a look so the build stays consistent.

A test should check two things. Opening an item still logs one visit event labelled "CHATROOM". The fragment returned by `newInstance` has its model key attached.